The bridge that copies environment properties into the tenant 00000000 settings cache covers several modules, but not 006_wangdian. When that module runs in this deployment, it finds no Wangdian ERP address, seller id, app key, secret or shop number. It also finds no "Invoice-Invoice" setting for the Baiwang invoice platform, so ERP calls and invoicing cannot work without seeding the cache by hand. The bridge should fill these settings from configuration properties, as it already does for the other modules, so that 006_wangdian works out of the box when those properties are set.

At startup the bridge reads environment properties and writes them into the "DdFalgSetting-key" map through DisUtil. It uses a `set(property, key)` helper for plain values. For modules whose setting has a derived shape, such as the U9 database address rebuilt from a mariadb URL, it builds the value inline. 006_wangdian is missing from all of this, so its lookups for tenant 00000000 come back empty.

The Wangdian ERP values are simple strings, so I use `set` for wangdian.url, .sid, .appkey, .appsecret and .shop-no. The keys must match the settings the module reads: "00000000-wdUrl-url", "00000000-wdSid-app_id", "00000000-wdAppkey-appkey", "00000000-wdAppsecret-appsecret" and "00000000-zsSendgoodsShop_no-shop_no". The exact spelling of each key still needs checking against the module's own lookups, since a single typo silently breaks it.

The invoice setting is different. The module expects one "Invoice-Invoice" value holding a JSON object with camelCase fields (url, appKey, appSecret, username, password, userSalt, taxNo, invoiceTerminalCode, goodsCode, goodsName, goodsTaxRate). I could add one property per field under camelCase names. Instead I keep the properties kebab-case, like the rest of the file (baiwang.app-key, baiwang.user-salt), and derive each property name from the JSON field by putting a hyphen before each capital and lowercasing. That keeps the field list in one place and the property names consistent. I serialise with `JsonUtil.buildNonNullBinder()`, so properties that are not set are left out of the JSON instead of showing up as nulls. I should confirm that the invoice code tolerates missing fields.

There is a guard to consider. I only write the JSON when baiwang.url is not blank, the same way the U9 block checks its address first. Without that guard, a deployment without Baiwang would get an "Invoice-Invoice" entry of just "{}". That might override a setting supplied some other way, or make the module think invoicing is configured. The `set` helper probably already skips blank properties, so the Wangdian lines need no such check. I also extend the class comment to list the new properties next to the other modules.

A test should start with baiwang.* properties set and check that "00000000-Invoice-Invoice" holds JSON with the camelCase keys mapped from the matching kebab-case properties, for example that baiwang.invoice-terminal-code lands in invoiceTerminalCode. It should check that fields left unset are absent. It should check that no invoice entry is written when baiwang.url is missing. Finally, it should check that each wangdian.* property reaches its expected cache key.